Several helpers in our shared utilities class misbehave on edge inputs and leak resources. Converting a number to Chinese numerals can leave stray zero characters at the end. Fetching the IP address crashes on devices with no mobile radio. Zero amounts skip the normal amount formatting. Negative numbers can get a comma right after the minus sign. The numeric checks accept strings like "12a34". Stream-to-file copy, file download, the remote-file check and asset JSON reading leave streams or connections open, especially on errors. Please fix these without changing behaviour for ordinary inputs.

These are separate small defects in one utilities class, so I want each fix to stay narrow. In the Chinese-numeral builder, the last branch of the loop appends `str[n]` whenever the earlier branches don't apply, even when the digit is zero. If the rest of `text` from position `i` is all zeros, that zero character is probably "零" and ends up trailing. I am guarding that branch so it appends only when `n != 0` or when a nonzero digit still follows. That keeps the inner zero in a number like 1001 and drops the trailing ones.

In the IP lookup, `cm.getNetworkInfo(TYPE_MOBILE)` returns null on devices with no mobile radio, such as wifi-only tablets, and `gprs.isConnected()` then throws. A null check on `gprs` lets those devices fall through to the wifi branch. In `chengJiaoE` the test is `zrpc > 0`, so an exact zero never reaches the formatting path that positive values use. Changing it to `>= 0` sends zero through the same path. Values below 10,000 aren't turned into 万 or 亿, so zero should probably come out as "0.00" through the `######0.00` format, and I want to confirm that.

The thousands-separator loops run while `length - 3 > 0`. For a string like "-123", that is 4 − 3 = 1, so a comma goes in at index 1 and gives "-,123". The loop should stop one position earlier when the builder starts with '-'. Raising the bound to 1 in that case handles this in both loops, since positions to the left stay valid as commas go in from the right. The numeric validators use `-?[0-9]+.?[0-9]*$`, where the unescaped dot matches any character. A string like "12a34" therefore passes the check and is handed on as if numeric. Escaping the dot in all three places fixes this. The pattern is otherwise unchanged, so integers and decimals still match.

The rest is resource cleanup. `inputstreamtofile` closes its streams only on the success path and swallows exceptions silently. Any failure leaves the file handle open. A private `closeQuietly(Closeable)` helper, called from a finally block, covers every path, and I'll also log the exception. On success the streams are closed twice, which is harmless for buffered streams. In the download method, `fs` is closed on success, but `inStream` is never closed and the `HttpURLConnection` is never disconnected. On an IOException nothing is released at all. The success path calls `Looper.prepare()` and the blocking `Looper.loop()` afterwards, so a finally block would only run once the loop ends. I will close explicitly in both branches, before the looper work, instead.

The remote-file check opens `url.openStream()` only to call `available()` and then drops the stream. I'll keep a reference and close it in a finally block, leaving the true/false result and the catch unchanged. `getJson` never closes its `BufferedReader`, so it gets the same finally-close treatment. The helper needs a `Closeable` import. I'm using a hand-written helper rather than try-with-resources, probably because the project's minimum API level may not support it, and the helper fits the several nullable locals here.

Tests should pin down the following. Formatting "-123" gives "-123", "-1234" gives "-1,234", and "1234" still gives "1,234". The validators treat "12a34" as non-numeric and still accept "-12.5" and "7". `chengJiaoE(0.0)` goes through the normal formatting. Numbers with trailing zeros, like 100, convert to Chinese without a dangling zero character, while 1001 keeps its inner one. The IP lookup does not throw when the mobile NetworkInfo is null.